The static inflate factories on ChapterItemBinding3 are annotated as possibly returning null, and the docs say "The result may be null". Every caller, Kotlin ones especially, has to null-check or force-unwrap a binding that inflating a layout always produces. They should be declared non-null so callers can use the result directly.

Both inflate overloads on ChapterItemBinding3 carry @Nullable. The three-argument one is documented as delegating with a null component, and it first calls DataBindingUtil.getDefaultComponent(). The four-argument one inflates chapter_item_view with an explicit bindingComponent. Inflating a known layout into its generated binding class does not yield null in practice, so the nullable contract is stricter than needed and pushes pointless null handling onto callers. I'll switch both return annotations to @NonNull and drop "The result may be null" from the javadoc so the docs match. The parameter annotations stay as they are: inflater stays non-null, root and bindingComponent stay nullable.

Changing the contract makes existing null checks or !! at call sites redundant. Kotlin callers may now get warnings, and code that stored the result as a nullable type still compiles. Those call sites, probably in the chapter list adapter, still need a look. Other binding classes likely use the same pattern and may need the same fix. A test should inflate the binding through both overloads, with and without a root, and assert the result is non-null with playImage present.